Lifecycle-bound code in this package uses its own RegistryOwner, LifecycleState and LifecycleEvent types, not the AndroidX lifecycle API. Callers that hold a real androidx Lifecycle cannot pass it in without adapting it. LifecycleBinder and its neighbours should accept androidx Lifecycle, Lifecycle.State and Lifecycle.Event directly.

LifecycleBinder stores a RegistryOwner and a LifecycleState minimum. In its constructor it casts the lifecycle to StateRegistry and compares the state field against LifecycleState.DESTROYED. If that matches, it completes the continuation with null, detaches and returns before any observer is added. The local types mirror androidx's Lifecycle and its nested State enum. Every signature that uses them forces a private dialect on callers. So I am retyping the fields and the constructor to Lifecycle and Lifecycle.State and importing androidx.lifecycle.Lifecycle. I am not adding adapters or shims, because the names map one to one.

The destroyed check keeps the same semantics. I leave the StateRegistry cast in place, and whether every Lifecycle passed in really is a StateRegistry still needs a look. The same swap has to be made wherever these types appear, including LifecycleBinding, LifecycleRemover, RequestManagerCache, FragmentOperation, the state observers and the event adapter. A test should pin down that a lifecycle already DESTROYED completes the continuation with null and never receives the observer.